The codebase still wraps findViewById results in explicit casts such as (ViewPager) or (TextView). With the generic findViewById available, these casts are redundant noise and lint flags them. The wanted outcome is clean, cast-free view lookups across the UI code, starting with the tariff info box header, with no change in behaviour.

In TariffInfoBoxHeader.inflateHeader, the header inflates haf_tariff_header_infobox and then looks up the TariffInfoBoxContentView, the ViewPager and the CirclePageIndicator, each through an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Removing them keeps the same runtime check, because the inferred type still triggers a cast, so a wrong view type still fails at the assignment. Null results stay null, so any later null handling is unaffected.

I am only dropping the casts, not switching to view binding or a holder class. That would be a much larger refactor than this cleanup calls for. The same edit belongs in the other headers, fragments, adapters and history item views that still cast. Where a lookup result is passed straight into an argument rather than assigned, inference may not pick the right type, so those cases need a look. A compile plus the existing UI tests should be enough to confirm nothing changed.